The missing-contents cleanup step of the contents list sync in MGPurchaseContentsManager$UpdateContentsListExecutor$16 no longer lines up with the interfaces and helpers it is built on. The interface it implements, the database manager's write transaction and id deletion calls, and the online contents cache's operator API have been reworked elsewhere, so this piece is now out of step with them and stops the build. I want it working against the current APIs with its behaviour unchanged, so the contents list sync keeps dropping contents the store no longer lists, from both the in-memory cache and the database.

The piece gets the list of missing items and, inside a write transaction from the executor's database manager, collects ids to delete. For each id that is not excluded from deletion and not held by the depended or retained snapshot, it removes the entry from the default map of MGContentsManager.onlineContentsCache through an anonymous CacheOperator. If at least one id was collected, it hands the ids to the database manager with the writable database and marks the transaction successful. It returns the count, or -1 as soon as an item is missing from the online cache. The only thing wrong is the names. The implemented entry point, the transaction runner, the cache's state-update call, the operator's callback and the database delete call are each now reached under a different name, probably because the interfaces they come from were reworked.

I could add shims with the old names on the other side, but that would keep two names for the same thing and the interfaces would still disagree. So I bind to the current names directly. The implemented method becomes operate, the transaction goes through runWriteTransaction, the cache update through upDateState with the operator's apply, and the database call through deleteContentIds. The header comment mentions the database call, so it needs the new name too. The parameters, the WriteTransactinableRunner and the logic stay as they are. Other implementations of the same interfaces, and callers of the old entry point, probably need the same renames, and I still need to check them.

A test should pin down the behaviour, not the names. When none of the ids can be deleted, the result is 0 and the transaction is not marked successful. When some can be deleted, the count matches what the database call receives. Excluded ids and ids held by the snapshot stay in the cache and the database. When an item is absent from the online cache, the result is -1 and no database delete runs, but cache removals already made stay.